The field-macro constants on XVMMacros are being renamed to OVM_FIELD_MACRO_NAMES and UVM_FIELD_MACRO_NAMES. The members check still uses the old names, so it no longer compiles. It should build its set of field macros from the renamed constants and keep its matching behaviour.

Right now AbstractMembersCheck sets fieldMacros from XVMMacros.OVM_FIELD_MACROS or XVMMacros.UVM_FIELD_MACROS, depending on useOvm, and wraps the chosen array in a HashSet. The Javadoc says splitFields matches these names against the full macro name of each reference found in the class body. The constants are moving to the *_MACRO_NAMES names, and the old references will no longer resolve. I only need to point the two references at the new constants. The ternary on useOvm and the HashSet construction stay as they are.

I could add aliases under the old names, but that would leave two names for the same arrays. Updating the callers is cleaner, and Check_7_6 gets the same update. Any other user of the old names still needs a search. A test should confirm that, for both the OVM and UVM settings, the same macros are still picked up as registered fields. That holds only if the renamed arrays keep their contents, which I should check in XVMMacros.